The Facebook like flow in GameViewFacebookSupport is hard to read because of misleading and misspelled names. A private helper called getFbLikeNum fetches nothing and only stores the like callback, and the like() parameters are spelled lieView and likeUrk. Rename these so the code says what it does, without changing how like() behaves for callers.

Right now like() takes a LikeView, a URL string and a GameViewSdkCallback. If there is a current, unexpired AccessToken, it calls setObjectIdAndType with OPEN_GRAPH on the view and then getFbLikeNum. The same two steps happen in the onSuccess of the FacebookCallback registered with LoginManager. getFbLikeNum only assigns this.callback and returns nothing, so its name suggests it fetches a like count, which it does not. The parameter names lieView and likeUrk are typos.

I'm doing a pure rename: the private helper becomes setLikeCallback, and the parameters become likeView and likeUrl. The flow, the token checks and the object type stay as they are. The helper is private and parameter names are not part of the signature, so callers of like() are unaffected. I still need to look for other references to getFbLikeNum in this class, because a missed one would fail to compile. The anonymous callback captures the final parameters, so every use inside onSuccess has to be renamed too. Other files are getting similar naming cleanups, so I'm keeping this one strictly to renames. A test should pin down that after a successful like with a valid token, the view gets the URL with OPEN_GRAPH and the stored callback is the one passed in, on both the direct path and the post-login path.